In the search screen, tapping the search button or pressing the keyboard's search action does nothing when a query has been typed. Typing a query and triggering search from either place should open the results for that text, and an empty query should still be ignored.

Both the click listener on mSearchText and the editor action listener on mSearchView check mSearchText.text for emptiness before calling showResultFragment with mSearchView.text. mSearchText looks like the search button or label, not the input field. Its text is probably fixed and unrelated to what the user types, so this guard is checking the wrong view. If that text is empty, both paths return early, and the search never runs no matter what the user typed. The query itself is always read from mSearchView, so the guard should test that same view.

I'll change both guards to mSearchView.text.isNullOrEmpty() and keep the early returns as they are. The editor listener still returns true, which consumes the action, and the click listener still returns quietly. I'm not trimming whitespace, because that would change which queries count as valid. A test should check that a non-empty query opens the result fragment from both the button and the IME action, and that an empty field does not.